The signature inspection helper relies on a permissions class from the signatures package that has a one-letter name, `t`, and accessors named `a()`, `b()`, `c()` and `d()`, with a nested `t.a` for locks. Nobody reading or maintaining it can tell what these mean without looking them up. The readable names are `SignaturePermissions`, `isCertification`, `isFillInAllowed`, `isAnnotationsAllowed`, `getFieldLocks` and `FieldLock`, and the helper should use them. Its printed output and its behaviour should stay exactly as they are.

Right now inspectSignature takes and returns a `t` and builds a new `t` from the signature dictionary and the previous lock state. It then prints the signature type from `a()`, whether filling out fields is allowed from `b()`, whether adding annotations is allowed from `c()`, and each lock from `d()`. Nothing in those names says that `a()` picks certification or approval, or that `d()` yields field locks. The class exposes readable names for all of them, so I'm switching to `SignaturePermissions` and its `isCertification`, `isFillInAllowed`, `isAnnotationsAllowed`, `getFieldLocks` and nested `FieldLock`.

I'll keep the chaining exactly as it is. lastFields still carries the previous signature's lock state. Callers still pass each result into the call for the next signature, in signing order. The constructor arguments don't change, and the printed labels and the ternary stay word for word. Only the type names, the accessor names and the import change here. The other single-letter imports from the same package, `c`, `n`, `p`, `q` and `v`, are beyond this task.

The same `t` usage sits in PCPDFVerifySignatureUtil's private inspectSignature and needs the same edits. Other callers that declare or pass a `t` for lastFields probably need their types changed too, so I'll search for them. A useful test runs the inspection over a document with a certification signature followed by an approval signature. It should check that the printed type, the two permission flags and the lock lines are the same as before.